Date handling in the join-info dialog is inconsistent with the rest of the app's theme dialogs and screens. The dialog should parse the stored birthday and format the birthday derived from the chosen age through the app's shared date utilities, the same ones the other dialogs use, so birthday strings look and parse the same everywhere.

ThemeJoinInfoDialog currently uses kid.core.logic.utils.DateUtil in two places. When the dialog fills in kid info, it turns Kid.getInstance().getBirthday() into kid_birthdate with DateUtil.parseDate. When an age is picked, it turns getBirth(age) into the kid_birthday string with DateUtil.formatDate. Sibling screens such as ThemeJoinDialog, ThemeShareInfoDialog and KidInfoActivity are moving off their own date helpers onto com.tencent.qqlivekid.utils.StringFormatUtils. So I'm switching this dialog to StringFormatUtils.dateString2Long for parsing and long2DateString for formatting, and leaving the surrounding logic alone.

The key point is that the two calls must round-trip. A birthday written by long2DateString and stored has to parse back through dateString2Long to the same day. I still need to check how dateString2Long handles an empty or malformed birthday, since getBirthday may return nothing for a new kid. A test should format a getBirth(age) value, parse it back, and get the same calendar day. It should also cover an empty birthday string.